The gifts adapter still exposes its click callbacks, chat user and wishlist through Java-style setter methods. This is awkward next to its other settings like shouldShowPrice and isGiftRequestAvailable, which are plain properties. The adapter should expose all of these as Kotlin properties, and the gift-choosing screen should set them by assignment.

Right now ChooseGiftFragment configures GiftsAdapter in two styles. Price visibility and gift-request availability are assigned as properties. The gift-request click handler, the wished-gift click handler, the user to start a chat with and the user wishlist go through setGiftRequestClicked, setWishedGiftClicked, setUserToStartChat and setUserWishlist. That mix suggests the adapter was only partly moved to idiomatic Kotlin. I am turning those four into public mutable properties on the adapter: giftRequestClicked, wishedGiftClicked, userToStartChat and userWishlist. The fragment can then assign lambdas and values directly.

The adapter change lives in another file. The setters probably trigger a data refresh, such as notifyDataSetChanged when the wishlist or user changes. If so, that needs to move into custom property setters rather than plain backing fields, or the list stops updating. userToStartChat stays nullable, because init receives a User?. Any other callers of the old setters need a look as well. A test should confirm that assigning userWishlist still refreshes the displayed items, and that both click lambdas still reach the presenter.